The route list tab reopens on the last route and direction the user picked. If the saved direction no longer exists because the route's data changed and now has fewer directions, reopening should fall back to the route's first direction instead of misbehaving.

On relaunch the routes tab reads the saved route, direction and stop from the "prefs" shared preferences and selects them. The stored value for the direction is a plain index, PREFS_ROUTE_LIST_DIRECTION_INDEX. Nothing guarantees it still fits the route's current list of directions, so restoring it probably indexes past the end. I'd rather clamp at the point of restore, falling back to index 0 when the saved value is out of range, than try to clear preferences whenever route data changes. Restore is the one place that sees both the saved index and the live list. The fix itself belongs in the fragment's restore code, which I still need to look at.

For the test I extend the existing restart check in RouteListFragmentTest. After the second launch I tear the activity down, write an index of 2, which is beyond route 39's directions, and launch again. The test should pin down that route "39" is still selected and that the direction shows "Inbound to Back Bay Station", the first one. The field names are unclear: the route text sits in stopSelector and the direction in routeSelector. I follow the existing assertions rather than rename them here.